Background work in the ad loading path still goes through the old `BackgroundExecutor2` singleton. Other places are moving to a single task executor, so two dispatch mechanisms now live side by side. The ad load controller's early-return branches should run their async work through the same shared executor as the rest of the code.

In `AdLoadController`, right after `cacheManager.reset()`, there are two early exits. When `isFlag64Set()` holds, it logs and posts `dispatchResponseAsync` to `BackgroundExecutor2.getInstance()`. When `isAlternateMode()` holds, it posts `scheduleCheck` the same way. Both then return before `startTime` is set. The same consolidation is underway elsewhere: `FileUtils3.writeTextAsync` moves to `TaskExecutor2`, and `AdLoader2` moves from `DelayedTaskRunner.runDelayed` to `TaskExecutor.runDelayed`. This class should follow suit so it doesn't keep the old executor alive.

I'm only swapping the executor in these two calls. The method references, the branch order, the logging and the early returns all stay as they are. I still need to check that `TaskExecutor2.execute` runs off the main thread, as the old executor probably did. `dispatchResponseAsync` and `scheduleCheck` likely assume background execution. A test should pin down that each branch's task runs exactly once on the new executor, and that `startTime` stays unset on both paths.